The confirmation dialog fragment is written against a base class and lifecycle methods with unclear short names (b.l.a.c_2, M1, C2), so it is hard to read, hard to maintain, and does not line up with the standard AndroidX fragment API that the rest of the UI code is moving to. It should be a normal AndroidX dialog fragment, with unchanged confirm and cancel behaviour.

Today ConfirmDialogFragment extends b.l.a.c_2 and builds its view in an override called M1 with the inflater, container and savedInstanceState parameters. Its button handler closes the dialog through C2(false, false) and then reports to the listener through notifyStatus, passing the requestTag. Judging by the signature and the call sites, M1 is the view-creation callback and C2 with those flags is the ordinary dismiss. The class should extend androidx.fragment.app.DialogFragment, override onCreateView, and call dismiss(). Sibling classes such as ProgressDialogFragment, MarketIndicesFragment and MessageCenterFragment get the same kind of renaming, so this file should match them rather than wrap the odd names.

The rest of the class keeps its current logic: inflating fragment_confirm_dialog, the check for a null config, and the order of dismissing first and then casting listener to StatusListener and calling notifyStatus with true or false. What C2's two boolean flags actually select still needs a look, to confirm that plain dismiss() has the same effect and is not the state-loss variant. A test should show that pressing the positive button reports true with the requestTag and the negative button reports false, with the dialog dismissed in both cases.